The image loader wires Picasso to an authenticated HTTP client through a downloader class referenced only by an unclear single-letter name, `u`. That makes the setup hard to read and brittle to maintain. The same authenticated download behaviour should be kept, expressed through a clearly named downloader type.

Right now `ImageLoader` caches the token, builds a `Picasso.Builder(context)` and passes a downloader wrapping `createHttpClient(token)` to `builder.b(...)`. It then calls `builder.c(true)` and builds the instance it keeps in `this.picasso`. The downloader class is imported as `com.squareup.picasso.u`, and from that name alone nobody can tell what it is. I want the import and the constructor call to use `OkHttp3Downloader` so the intent is obvious: an OkHttp3-backed downloader carrying the authenticated client. Behaviour should not change.

The builder calls `b` and `c` keep their current names here. Renaming them is probably part of related work elsewhere, and I'd rather not touch them without checking. I still need to confirm that a class named `OkHttp3Downloader` exists in the `com.squareup.picasso` package and takes the OkHttp client type that `createHttpClient` returns, because a mismatch there breaks the build. A test should check that images still load with the authorization from the cached token, and that a changed token still produces a fresh Picasso instance.